Several document-step behaviours have no tests, and the filter one is broken. Filters saved "for the template" are stored so they are never found again. Three behaviours need pinning. Taking a whole cell from the doc's own task writes its items as rows, and the cell is then reported as already in the log. Saved filters belong to the doc or its template: the doc's own filters win, and clearing them brings the template's back. The row menu offers the additional form only under the "selected" filter, and only for a form entered by hand.

The step-rules test class already starts the app with demo data and checks pack rules. Three flows around document steps have nothing that exercises them end to end, so I am adding a test for each. One of these flows, the template-level filters, is plainly wrong in the code. In UpdateDocFilterRecordsForTemplateUseCase, both the update and the insert paths clear templateId on the record before saving it. A template's filter with an empty templateId can never be matched by template id again, so "save for the template" silently loses the filters. The record that belongs to the template should have docId cleared and keep its templateId. I am making that swap in both branches rather than adding a separate lookup. The fix belongs in how the record is stored, and the reader, GetDocFilterByDocIdOrTemplateIdUseCase, can stay as it is.

For the filter test I save a single NAME filter "Bread" in TEMPLATE mode through DocSaveFiltersUseCase. I then read back through GetDocFilterByDocIdOrTemplateIdUseCase with the doc's outID and template id, sorting on ARTS, and expect only "Bread". Saving "Milk" and "Sugar" in DOC mode must then return exactly those two, in that order, showing that the doc's own filters take precedence. Saving an empty list in DOC mode is the reset, and it must bring "Bread" back. That last step matters: it checks that clearing the doc's filters does not also wipe the template's.

The do-task-as-log test needs a task to take from. Since there is no ONLINE exchange here, the source is the doc's own task, so I load the demo task list into DocDetailsRepository first. DocGetItemsForDoTaskAsLogByCellUseCase must return DataIsEmpty for a cell the task does not name ("9-9-9"). For "1-1-1" it must return RequestDoCellContent whose items are non-empty and all carry that cell. DocCheckItemsForDoTaskAsLogByCellUseCase should first say Success. Running DocDoTaskAsLogByCellUseCase must return Right(true). After that, the same check must answer RequestExistCellInLog, so the user is asked before the cell is taken twice.

The view side of this flow also needs a change. DocEnterCellViewModelImpl currently only sends Finished on success, so the screen keeps showing stale cells. I am reloading the items with the current filterType right after Finished, inside the Right branch. The SyncDoc event stays after the when, and the failure branch still returns early.

The menu test covers GetDocDetailMenuListItemsUseCase with additional forms turned on in the template and a row for art A2 "Bread". I give the doc a row form on ATTRIBUTE_2 through applyDocRowForms. With the form in MANUALLY mode, ENTER_ADDITIONAL_FORM should be missing under ALL_DATA, which is the filter a new doc opens with, and present under SELECTED. Switching the form to DEFAULT, where the doc asks for it as a step, must remove the entry even under SELECTED. I still need to look at whether the menu use case already honours both conditions, or whether it needs adjusting to make these assertions hold.

Edge cases worth keeping in the assertions: the empty-list reset for filters, the unknown cell returning DataIsEmpty rather than an error, and the second check after writing. The new tests need imports for the cell use cases, DocDetailsRepository, Cell, and the filter enums and item types. The menu types I reference by fully qualified name inline to keep the import block from sprawling.